The TRON part of the seeded asset list shows USDT as an ERC-20 token instead of the TRC-20 USDT that lives at the wallet's TRON address. That row's balance therefore never reflects TRON holdings. Balances from token fetches that finish at the same time can also go missing. Each wallet should show its TRC-20 USDT row correctly and keep every fetched balance.

When the view model seeds placeholder lists, the TRON block adds a row through usdtErc20Token(walletId). By its name, that helper builds the Ethereum-standard USDT row, not a TRON one. I want an explicit BalanceAndPriceModel in its place, built like its TRC-20 neighbours such as WIN-TRC20. It takes its wallet from WalletRegistry.getAddressAt(Chain.TRON, walletId), uses USDT_TRC20_CONTRACT, sets network to TokenStandard.TRC20, and starts with a zero balance, zero USD value and zero price. It has no decimal or price yet, so the repository's TRC-20 path has to treat a missing decimal as 6 and a missing price as 1.0. I still need to check whether usdtErc20Token is used anywhere else.

The other problem is pendingBalances. It is a plain HashMap, but token fetches write into it from parallel IO threads, so puts can be lost or corrupt the map. Switching it to ConcurrentHashMap fixes this without adding locking around every caller. ConcurrentHashMap rejects null keys and values, so any writer that could pass a null needs a look. chainBalances stays a HashMap and probably deserves the same check.

Tests should pin down that the seeded TRON list holds a USDT-TRC20 row with the TRON address and the TRC-20 contract. They should also check that concurrent writes to pending balances all survive.